The "my why" motivation a user writes on the first check-in visit has no test confirming that it is stored on the user and displayed on the dashboard. We need coverage so this onboarding step cannot silently break or show stale text.

Today the view model's whyText reads the current user's motivation directly from the repository. I'm switching it to derive from subtitle, treating an empty string as null, since subtitle already reads the stored motivation. That keeps a single source for what the dashboard shows. It also means an empty motivation now counts as no why, where before an empty string would have passed through as-is. The repository exposes the stored motivation under the oddly named observeUserId. The name is unclear, so the test comment spells out what it returns rather than renaming it here.

The instrumented test should walk the real first visit. It opens the check-in tab, closes the explainer, picks lose weight and goes to CheckinExtendedWhyFragment. There it types a sentence, waits for the button to enable, taps it and lands back on CheckinExtendedFragment. It then pins down two things: editTextWhy on the dashboard shows the same text, and the repository flow emits it. Checking both catches a save that never reaches storage and a display that reads the wrong field.